Our view models get their coroutine scope through a project-local helper, ScopeProvider, reached as viewModelScope in some classes and scopeOf in others. It is used in BetHistoryViewModel and several sibling view models and controllers. We want every one of them to use the standard AndroidX lifecycle viewModelScope instead. That gives one consistent, framework-managed scope that is cancelled when the view model is cleared, and removes the need for the bespoke provider.

In BetHistoryViewModel, three launch points get their scope from ScopeProvider.viewModelScope(this): the analytics events collector, the history flow collector and reload(). Each scope is then combined with stateHolder.background, directly or via scopeWith. Other classes, such as ContentViewModel2, LiveExpressItemsViewModel and the LoadController used inside DataLoadLambda, call ScopeProvider.scopeOf instead. So the code base reaches for a scope through two differently named helpers. The fix is to route all of these through androidx.lifecycle.ViewModelKt.getViewModelScope. That is the framework's scope, and it is cancelled in onCleared, which matches what the reload() documentation expects of cancellation when the view model is cleared. The receivers presumably extend androidx ViewModel, through StoreViewModel, BaseViewModel2, BaseListenerHolder or LoadController. I need to confirm that for each class, or the call won't compile.

I'll keep the dispatchers, error handlers and surrounding launch arguments exactly as they are and swap only the scope source. That keeps the change mechanical. Each file needs the ViewModelKt import. Whether ScopeProvider still has callers elsewhere still needs a look before anyone considers deleting it. A test should check that jobs started by reload() and by the flow collectors are cancelled once the view model is cleared. It should also check that they still run on the configured background dispatcher.